The signature popup's confirm handler decides whether the signature saved by reading the "sign" value back out of the result Intent it just filled. That works, but it is roundabout and hard to follow. The capture result should be checked directly, with the activity's behaviour unchanged.

In the click handler, captureView(signPad) is passed straight into putExtra("sign", …). Then setResult picks RESULT_OK or RESULT_CANCELED by calling intent.getStringExtra("sign") and testing it for null. The check goes through the Intent only because the return value was never kept. The comment also says captureView must run before strFileName is read "on the next line", since captureView is what sets strFileName.

I will store the return value in a local sign variable first. Then I will put it into the Intent and base setResult on sign != null. This keeps the required order: captureView still runs before strFileName is added. The comment now says "below", because strFileName is no longer read on the very next line. The extras and result codes stay the same, so callers should see no difference. A null from captureView should still give RESULT_CANCELED with the name and path extras attached. A non-null return should give RESULT_OK, and a test should check both cases.